When a video's source can't be set on the player (a broken or unreadable URL, for example), the failure is only printed to the log and the player view never learns of it, so the user sees no error. Such failures should appear as the player's normal error state, the same way a playback error does.

Today both setDataSource paths in MediaPlayerWrapper catch the exception, print the stack trace and return. The doc comment admits that callers get no signal. The listener's onError is the only route by which the view learns something went wrong, and it only fires for errors the player itself reports. So a source that fails to set leaves the view waiting forever. I'll have both catch blocks call onError on the listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so the view treats it like any other player error. I'll also update the comment to say this.

I could call the listener straight from the catch, but setDataSource probably runs during setUp, before the caller has attached its listener, so a direct call would find it null and the error would be lost. Posting to the main looper defers the call until after setUp returns. That matches how the player's own errors arrive asynchronously, and it keeps the call on the UI thread. The null check stays inside the posted runnable. A test should make the shadow player reject every source, open the video album, and wait for the "视频播放出错了" message and for isError() on the view.